The account tests miss two referral paths and have a shaky wait. Registration only types the referral code by hand, so scanning a referral QR code is never exercised, including what happens when the scan is not a valid code. The Facebook first-time dialog is only tried with a good referral code, so rejection of a bad one is never checked. The password-reset and profile tests wait for "any" alert and then read its message. That can catch a progress dialog instead of the result. Tests should cover both referral paths and reliably read the result alert.

Right now the registration test ticks the referral checkbox, checks that `referral_layout` becomes visible, and types "AINA1001" into `etreferral_code`. The screen also has a `btnqr` button for scanning a referral code, and that flow has no coverage at all. I want the test to go through the button and show that a scan fills the field. A manual entry never touches the decoding or the error handling.

Robolectric cannot feed camera frames, so I won't try to drive the real scanner. I'll grant `CAMERA` on the application shadow and turn on the camera system feature on the package manager shadow, so the click is not stopped by a permission or hardware check. Then I click `btnqr` and assert that the latest dialog holds a `QRCodeReaderView` at `qrdecoderview`. After that I call `register.onQRCodeRead` directly, passing null for the points, which the screen probably ignores. First I send "not a code" and expect the toast "Invalid QR code". Then I click `btnqr` again, because the first dialog has probably been closed by the failed read. I pass a payload made with `AESCrypt.encrypt` using "REFERRAL_QR_KEY_PLACEHOLDER" and "AINA1001", and expect `etreferral_code` to read "AINA1001". The key the activity decrypts with in the test build has to match that placeholder, and I still need to check that. The rest of the registration flow stays the same, so the backend still receives the same code.

For the Facebook first-time dialog, the existing test types "AINA1001", submits without terms, and gets the "You must agree" toast. I'll use "NOPE" for that first attempt. Then I tick `cb_terms`, submit again, and wait for the toast "This referral code is not valid.". I also assert that `status(login)` is still "", so a rejected code does not sign anyone in. After that I run `FBCheckingFirstTime` again and take a fresh `firstTimeDialog()`, since the old one is probably gone after the failure. I re-enter the email and the valid code, and the existing success path continues. The fake backend has to reject "NOPE", and I need to check how it validates referral codes.

The alert problem comes from the waits in the reset and profile tests. They call `idleUntil(() -> getLatestAlertDialog() != null)` and then read the message. If the screen shows a `ProgressDialog` while the request runs, that dialog is itself an `AlertDialog`, so the wait finishes at once and the test reads the progress text. I'll add a static `alert()` helper. It waits until the latest alert dialog is an `AlertDialog`, is not a `ProgressDialog`, and is showing, and only then returns its message. Both tests will use it, and other test classes in the package can too.

In the reset test, the test still needs the dialog itself to click its positive button. So it calls `alert()` first and then takes `getLatestAlertDialog()`, which is the result alert by that point. The rest of the reset test is unchanged: it checks that the backend recorded the agent, clicks the positive button, idles the main looper, and asserts the screen is finishing.

Taken together, the tests should pin down six things. The QR button opens the reader dialog. A bad scan gives "Invalid QR code". A good scan fills the referral field. A bad Facebook referral code is rejected with the exact message and no sign-in. A good code still signs in. And the result alerts are read only after their progress dialogs have been replaced.